Recalculating an .xls workbook rewrites every formula result but cannot say which results actually changed. The sheet screen needs to recalculate cell by cell, reusing one evaluator, so it can stop partway through and refresh only the cells on the active sheet whose value changed. Recalculating the whole workbook should still work as before.

Right now `recalculate` clears the whole `tokens` cache up front. It then walks every sheet and sets each formula cell's result from `result(evaluator, new Cell(sheet, ...))`. Nothing keeps the previous value, so a caller cannot tell a changed cell from an unchanged one. The clear-all is also tied to a full pass, so a caller that drives its own loop and may stop early has no per-cell entry point. I want a public per-cell method that takes the caller's `WorkbookEvaluator`, sheet index and `CellRecord`. It drops only that cell's cached tokens, records the old result, evaluates and stores the new one, and returns whether the result differs. `recalculate` then calls it for each formula cell instead of clearing everything first. Since it reaches every formula cell, each one's tokens still get dropped before it is evaluated.

To compare results I turn the cell's result into a plain object by its result type: a Double for numbers, the text for strings, a Boolean, the error code as a Byte, or null for anything else. Using `equals` means a switch from number to text counts as a change, as does going from no result to some result. Double equality follows `Double.equals`, so a NaN matches itself while 0.0 and -0.0 differ. I think that is acceptable for deciding what to repaint. Tests should pin down the following: re-evaluating an unchanged formula returns false; a formula whose input changed returns true and stores the new value; a type change returns true; a cell with no prior result returns true once it gets one.